If the user leaves the filter screen while the location list request is still in progress, the late response or failure callback dismisses the progress dialog on a screen that is already gone, and this can crash the app. The callback should finish without crashing.

Right now both the onResponse and onFailure callbacks of the location list call in FilterActivity call progressDialog.dismiss() without any condition. If the activity is destroyed before Retrofit delivers the result, the dialog's window is already gone. Dismissing it then probably throws, because its window is no longer attached. The fix is to call dismiss only while the activity is not destroyed, using isDestroyed(), and to leave the rest of each callback as it is. The toast in onFailure uses the stored context and stays unconditional. I'll use the same guard already going into RateClassActivity and AllClassDetailsActivity so the three screens match. I am not cancelling the call in onDestroy. That would be a larger change, and the remaining body handling in onResponse still needs a look for similar problems.

A test should finish the activity while the request is pending and then deliver both a success and a failure. It should check that neither path throws, and that the dialog is still dismissed normally when the activity is alive.